The question-explanation screen fails badly in two cases. When there is no network, the request fails and the user gets no feedback. When the server returns no questions, the screen tries to show question zero from an empty list. Both cases should end calmly, with a "请检查您的网络" toast when the network is down and a count of 0 when there are no questions.

In TmjxActivity the subscription has only a success handler. It appends the response to list, calls nextTi(page) and sets datiStartCount to the response size. The comment says list must hold at least page + 1 entries. An empty response therefore breaks nextTi, probably with an index error. A network failure reaches no error consumer, so the user sees nothing, and unhandled RxJava errors may crash the app. I'll add an error consumer that calls M.toast(activity, "请检查您的网络") and import M. I'll call nextTi only when list is non-empty, and still set the count so it reads "0".

The other quiz screens subscribe the same way, so they get the same toast, and Mzdt_xzActivity also gets the same empty-list guard. The test should launch TmjxActivity offline and expect the toast. With the server returning no questions, it should expect datiStartCount to read "0" and no toast.